Attachments stored under the web application's own folder (the "relative" storage setting) do not work end to end. Multi-download cannot find these files because their path is not resolved against the application root. Deleting such an attachment targets the wrong location. Encrypted files are decrypted before their temporary copy has been fully written out. Separately, uploading by table, record and primary key name files the attachment with the record id and key name swapped. Relative storage should behave like absolute storage for downloads, zips and deletes, and an upload by record should be filed under that record.

The multi-download loop in BscBaseAttController builds the file location as the attachment path plus "/" plus the disk name, in both the plain branch and the other branch. That is correct only when the stored path is absolute. When `getIsRelative()` is "1", the stored path is meant to sit under the application root, so I prefix `getRealPath("/")` whenever the flag is not "0". Deletion has two faults. The caller always passes `true` for "absolute path", whatever the attachment's flag says. Then, in the relative case, `deleteAttachmentRecordAndFileByDetailId` drops `atPath` completely and uses only the real path. I pass `"0".equals(getIsRelative())` as the flag and append `atPath` after the real path.

In the encrypted branch, the temporary file's output stream is never closed before `encrypter.decrypt` reads the file. Buffered bytes may not be on disk yet, so I close `outtemp` before decrypting. The eight-argument upload overload also calls `buildNewAtForm` with `pkName` and `recordId` in the wrong order. The existing test calls `buildNewAtForm("DEMO", "r1", "ID", ...)`, which means the record id comes before the key name, so the fix is to swap them at the call site.

MeBscBaseAttController has the same download, close and delete logic, so it needs identical edits. OpuYunPanServiceImpl needs the same relative-path prefix and stream close. Its `getFullAttPath` runs from a timed job where no request exists, so it should resolve the root through an injected `ServletContext`. The condition I use treats anything other than "0" as relative, including a null flag. Older rows without the flag may then gain a real-path prefix; whether they actually have a null flag probably needs a look at the data.

Tests should cover these cases for both controller prefixes:
- With `uploadPath` set to a relative folder and `isRelative` set to "1", upload two files and check the zip contains both with their contents.
- Delete in that same setup and check the physical file is removed from under the application folder.
- Upload by table, record and key and check the saved form's `recordId` and `pkName`.
- Check that upload puts the file under the record's folder.